When a new app version runs for the first time, the wrong stored update key gets reset, so the main list does not refresh as intended. The menu list fetched from the server is also not kept, so it is lost after a restart and cannot be reused.

On a version change, BaseActivity compares nVersionNo with the stored init version code. When they differ, it clears the live-TV update key and saves the new code. The comment says the key is cleared to an empty string so the next fetch treats the data as stale. The key that actually governs the list data is the list update key, so I switch the reset to AppPrefs.writeListUpdateKey. Whether the live-TV key still needs its own reset needs a look. A run on the same version must still change nothing.

In the menu callback, arrMenu is used only in memory: it is sorted by menu_name into m_arrMenu. I persist it with AppPrefs.writeMenuList as Gson JSON, inside the existing null check. I store the body as received, not the sorted copy, because readers probably sort again themselves. AppPrefs needs the matching accessors. A Robolectric test should check that the prefs hold the menu JSON after launch and that a version bump empties the list key.